StatsMessage, like several sibling message classes, is still built on the project's own message base and stream types (ProtoMessageBase, ProtoReader, ProtoWriter) instead of the protobuf nano runtime. Its mergeFrom and writeTo therefore take a different reader and writer type than the nano library uses, and the class does not extend the nano extendable message base. I want StatsMessage on the standard nano types, consistent with the other messages being moved. Its encoding must stay exactly the same: field numbers, field order, presence-bit handling of explicit zeros, and unknown fields.

StatsMessage extends ProtoMessageBase and does its size and I/O work through ProtoWriter and ProtoReader, except the map size, which goes through LockHolder.computeMapSize. It has a nested PayloadMessage (field 1) and a map (field 2). It also has three int64s (fields 3 to 5) that are counted and written only when bits 1, 2 and 4 of bitField are set, so an explicit zero still goes on the wire. computeSerializedSize starts from super.computeSerializedSize(), and writeTo puts unknown fields last. The problem is not the encoding. The problem is that the class signatures use the local types, so the class does not fit the nano runtime's own base and stream types. AdTrackAggregationTask, its shadow and RequestInfo are being moved to the nano types at the same time, and StatsMessage should match them.

I am swapping the base class to ExtendableMessageNano<StatsMessage>. I am also moving the static size helpers (computeMessageSize, computeInt64Size) to CodedOutputByteBufferNano and changing the parameter types of mergeFrom and writeTo to CodedInputByteBufferNano and CodedOutputByteBufferNano. The bodies stay as they are. I am not adding an adapter that wraps the nano streams in the old types. That would leave two parallel hierarchies, and the sibling classes already take the direct route. The map size still goes through LockHolder.computeMapSize for now. Whether a nano helper gives the same count still needs a look, so I leave that call alone. ProtoMessageBase probably behaves like the nano base for unknown fields, but the super calls now depend on ExtendableMessageNano. That is worth checking.

Any code that still calls writeTo or mergeFrom with ProtoWriter or ProtoReader will stop compiling and has to move as well. A test should round-trip a message with firstSeen set to an explicit 0 and check that the field survives. It should also check that computeSerializedSize equals the number of bytes writeTo produces, with the map filled in and an unknown field present.